When a chat attachment is downloaded, the user's chat access token goes in the Authorization header to whatever host the attachment URL names, and that URL comes from the sender. The token should reach only the chat storage server, while downloads from other hosts still work.

Today the download resolves file.remoteUrl through absoluteUrl, opens the connection, and adds "Basic " plus the token from RTChatManager whenever a token exists. A relative remote URL resolves against our storage base. An absolute one probably passes through unchanged, so a message can point the download at any host, and the header goes along with it.

I'll keep the resolved URL in a local variable. Then I'll add the header only when that URL starts with absoluteUrl("/"). Comparing against the same helper's base keeps scheme, host and port consistent with how relative paths resolve. If that base ends in a slash, a look-alike host that only shares a prefix won't match. I should confirm absoluteUrl really returns the base plus "/".

I'll still fetch foreign URLs, just without credentials, rather than refusing them. That keeps attachments working. The localUrl check and timeouts stay as they are.

A test should pin down both cases. A remote URL on another host gets no Authorization header. A relative one, and an absolute one on the storage server, still carry the token.